ClockInPlugin builds the generic type for parsing the video map through a `reflect.TypeHolder` helper. Nearby code uses other unclear names for the same purpose. Parsing should rely on Gson's own type-capture mechanism, so the code is readable and consistent with the rest of the project.

Right now `parseVideoMap` takes the `JsonValue`, converts it to a string and hands it to `JsonUtil.fromJsonType`. The target type comes from an anonymous subclass of `TypeHolder<HashMap<String, List<Integer>>>`, and `getType()` is called on it. On failure the method falls into its catch path. The helper's name says nothing about its origin. Sibling classes do the same job with `f3.a`, and the clock-in utilities also use `si.c` for the event bus and `k_2` for the video object. `JsonUtil` probably wraps Gson, so the natural fix is Gson's `TypeToken`. It captures the generic type the same way through an anonymous subclass, and the resulting `Type` should be equivalent.

The change itself is small: swap the import and the constructor, and leave the cast, logging and error handling alone. The same substitution is going into the examination fragments and `ClockInUtils`. I still need to check whether `TypeHolder` has any other users before it can be dropped. A test should parse a JSON object of string keys to integer arrays and assert that the values come back as `List<Integer>`, not as doubles.